Tapping a period option (or using the arrow buttons) in the power consumption view can crash when the history adapter does not exist yet. Selecting a period should always update the selection and the enabled state of the period views, and it should refresh history data only when an adapter is present.

In the period selection handler on PowerConsumptionPartView, I set selectedIndex from the tapped view's position in periodViews. Then I call setPeriod, cancel and update on historyAdapter without any check, and after that I loop over periodViews to re-enable the other entries. If historyAdapter is still null, probably because the view was laid out or tapped before the adapter was attached, the first call throws. The loop that resets the other period views never runs, so the UI state is left half-changed.

I plan to wrap only the three adapter calls in a null check. The selectedIndex update and the periodViews loop stay outside it, so the visual selection stays correct even with no adapter. I don't want to return early, because that would skip the enable/disable pass. When the adapter is attached later, it probably still needs the current period set on it, and I should check where that happens. A test should tap a period with a null adapter and confirm there is no crash, that selectedIndex is updated, and that the other views are enabled. A second case should confirm that with an adapter present, setPeriod receives the view's tag and update is triggered.